On the contract product screen, the order-level discount rate must always apply to the undiscounted sum of the product rows. If someone changes the rate after a discounted total is already shown, the new rate must not compound on that total. Nothing currently guards this, so a regression could quietly misprice contracts. A test should lock the behaviour in.

The contract product flow opens from ContractActivity's bar button into ContractNewCreateActivity, then ContractProductActivity, then the ContractProductListActivity picker. There the user selects rows and submits back. ContractProductActivity has an order discount field, mTvDiscountRate, a per-row quantity field, mTvNum, and the total, mTvMoney. The risk is a recalculation that takes the displayed mTvMoney as its base when the rate changes. That would give 20% off 4950.0 rather than off the row sum. I still need to confirm how the activity computes this today. Either way, no existing test covers the case of changing the rate a second time.

I'll add one test to ContractTest that goes through the real UI with the existing helpers: openCrm, click, next, waitFor, rows, item, returnResult, type and text. It picks "新西兰羊肉卷", sets the rate to 10 and the quantity to 100, and expects "4950.0". That means the rows sum to 5500.0. It then changes the rate to 20 and expects "4400.0", which is 20% off 5500.0. Setting the rate before the quantity also checks that a quantity edit is discounted by the rate already entered. If the activity compounds the discount, I fix its calculation to always start from the row sum.